When the algorithm form for a settlement component definition is opened with a definition id, the controller loads that definition whatever community it belongs to and then assigns it to the current user's community. A user should only be able to work with definitions from their own community. Other ids should be rejected.

Right now the handler fetches the user with uzytkownikDAO, takes their Wspolnota, and loads DefinicjaSkladnikaRozliczenia with znajdzPoId when an id is given, or creates a new one otherwise. It then calls setWspolnota(wspolnota) without checking anything. So a definition from another community is quietly relabelled as the user's and added to the model. If that object is saved later, it probably moves to the wrong community. I want to reject the id before that reassignment happens. Filtering through a community-scoped DAO query might be cleaner, but no such query is known to exist, so comparing ids inline is the smallest fix.

I compare with Objects.equals on the two getId() values so boxed ids compare correctly. The check only runs when the loaded definition already has a community. A new definition, or one with no community, still gets the current one as before. A mismatch throws IllegalArgumentException with a Polish message. How that turns into a response still needs a look. A test should show that a foreign id throws, that an id from the user's own community loads normally, and that a null id still yields a fresh definition.